The home screen in AffoHomeActivity does not line up with the shared code it depends on. Its pull-to-refresh and list calls use single-letter method names such as a, g and h. Its search bar opens the app's own search-result screen with a hard-coded "ENTER_FROM_HOME" action. The home screen should call the pull-to-refresh frame and the RecyclerView through their readable API, as the other screens moving to it do. Tapping search should open the shared product search-result screen, using the entry action that screen defines for arrivals from the main view. This keeps home building and behaving the same as the rest of the app.

AffoHomeActivity currently drives ptrFrame and recyclerView through opaque calls. During setup it calls ptrFrame.a(true) and ptrFrame.a(ptrHeader.getPtrUIHandler()). In onEvent it calls ptrFrame.g() to end a refresh, and later ptrFrame.h() once a store is resolved. It calls recyclerView.a(0) when a successful bean arrives. Judging by the PtrHandler setup around them, these probably mean disable-on-horizontal-move, add a UI handler, refresh-complete, auto-refresh and scroll-to-position. Other screens that are moving over, such as FakeCartView and UserRedbagUsableActivity, now call disableWhenHorizontalMove and addPtrUIHandler. The new MainViewMoudle widget uses those names too. I'll use those names here as well: disableWhenHorizontalMove(true), addPtrUIHandler(...), refreshComplete(), autoRefresh() and scrollToPosition(0). This assumes those are the intended semantics.

The order and arguments stay the same, so the behaviour should not change. The frame still ignores horizontal drags and gets the header's UI handler. The refresh is still completed before the success check in onEvent. The list still jumps to the top before the promo and category delegates are cleared. The store branch still sets AppPrefs, hides noDataLayout and kicks off an auto refresh. One thing to confirm is that the ptrFrame type used here really exposes these readable methods. I also need to confirm that autoRefresh() triggers onRefreshBegin as the old h() did, because that is what loads the home data after a store is picked.

For search, the click handler on R.id.searchLL builds an Intent to AffoProductSearchResultActivity with "ENTER_FROM_HOME". I'll point it at the template's ProductSearchResultActivity and pass ProductSearchResultActivity.ENTER_FROM_MAIN_VIEW rather than a literal, so the action always matches what the receiver checks. EXTRA_HOT_SEARCH and EXTRA_PTAG "13008.1.1" stay as they are. I still need to check that the shared activity reads those same extra keys. The import swap follows from this. Whether AffoProductSearchResultActivity has other users, or can be deleted, is a separate question.

A test should cover several paths. Tapping search should start ProductSearchResultActivity with the main-view action and the current searchText as the hot search. A successful home event should scroll to position 0 and end the refresh. A store-resolved event should hide the no-data layout and start an auto refresh. Pulling sideways on the list should not trigger a refresh.